In LoginActivity, the cached auth listener returned by getThirdLoginListener() is still stored in a field named as if it were WeChat-only. The listener serves every third-party login, so the field name misleads readers. It should be renamed to describe its real purpose, with no change in behaviour.

getThirdLoginListener() lazily builds a single UMAuthListener, caches it in a field called weixinListener, and returns the cached instance on later calls. The method's doc comment says the callbacks are told apart by share_media, so one listener covers all platforms. The field name suggests a WeChat-specific listener, though, and that could lead someone to add a second listener for another platform or to think the cache is tied to WeChat. The fix is purely a rename to thirdLoginListener, which matches the getter.

I'm renaming rather than restructuring. The lazy null check and the anonymous class body stay as they are, so the caching and the callbacks keep working the same way. Every use of the field in this method has to change together: the null check, the early return, the assignment and the final return. The field is private, so nothing outside the class can be touched, but I still need to search the rest of the file for any other reads of the old name. A test only needs to confirm that repeated calls return the same instance.